The referral screen still reads the stored user through the old getter-style accessor, but stored preferences now expose the logged-in user as a plain readable and writable value. The screen must build and behave as before, showing the name, referral link and email sharing.

Right now ReferralActivity fetches the stored user twice with NuraPreferences.getUserData(). In onCreate it fills text_user_name, sets url from referralUrl!! and attaches the email-normalizing watcher. In shareViaEmail it splits the ';'-separated entries. The preferences object now keeps the user as a Kotlin property, userData. Its getter parses the "user" JSON from SharedPreferences and its setter writes the JSON back. The old call no longer matches that. I could add a getUserData() wrapper so nothing else has to change, but that leaves two ways to reach the same value. Using the property everywhere keeps one accessor. It is also what TermsActivity and updateReferrals already use.

The null handling does not change. With no stored user, both ?.let blocks are skipped, so url stays empty and the watcher is never added. Each access parses the JSON again, which is fine for two reads. The other screens that call the old accessor need the same edit: OwnerQueryActivity, SharedActivity, HomeActivity, RegisterProfileActivity and the calibration activities. A test should check both paths: with a stored user, the name is shown and sharing works; with no stored user, nothing is populated. NuraPreferences.init has to have run first, and the application's onCreate probably takes care of that.